When a theme mode falls through to an unexpected branch, the theme applier throws a project-specific "no when branch" exception that it constructs with an unexplained argument. This path should raise the standard Kotlin exception for an unmatched when branch, so exhaustiveness failures look the same everywhere in the codebase.

In ThemeApplier, the style selection branches on an ordinal. Ordinals 1 and 2 build the dark neutral and accent overlay styles from the lowercased suffix, and the final else throws app.errors.NoWhenBranchException(0). That class is a local helper, and the meaning of its int argument is unclear. Other classes in the project already throw ad hoc types on the same unreachable path; TaggedWrapper, for example, throws A0.c(0) in its default case. The shared intent is "exhaustive when failed", and the Kotlin runtime already provides NoWhenBranchMatchedException for exactly that. The code already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new.

I swap the import and throw the no-arg kotlin.NoWhenBranchMatchedException, matching TaggedWrapper. Once nothing else uses the helper class, it can probably be deleted, but other callers need checking first. Behaviour on valid ordinals stays the same. A test could force an out-of-range ordinal, if one can be produced, and assert that the exception type is thrown.